The RosettaNet code still depends on the internal sun.misc Base64 classes, which are not guaranteed to exist on the IBM runtime we ship on. Signing and verification also go straight through PKCS7Util. Both should move onto the supported IBM equivalents so these documents keep building and running on that JVM.

Right now RNDocument imports sun.misc.BASE64Encoder, and the block that works out the RNIF canonicalization setting builds a PKCS7Util. The sun.misc classes are internal JDK API, so on the IBM JVM they may be missing or may change, and that ties the build to one vendor. com.ibm.misc.BASE64Encoder and BASE64Decoder are probably drop-in replacements with the same encode and decode methods, which lets me swap the import and leave the call sites alone. I'm not moving to a different Base64 API because that would mean rewriting every call. The crypto work goes through SecurityProvider rather than constructing PKCS7Util in each caller, and I'm assuming it exposes the same methods RNDocument already calls on pk. That still needs checking.

This isn't only RNDocument. RNOChannelParse, the packaging and unpacking business processes and the attachment helper all need the same import swap, and RNOChannelParse's pk field also becomes a SecurityProvider. I'll keep the PKCS7Util import in place for now, since other code in the file may still use it. Tests should pin two things. Base64 output has to be byte-identical to before, line wrapping included, because signatures and MIME parts depend on it. Signing, and the verification path in RNOChannelParse, have to produce the same results when canonicalization is on and when it is off.